The chart context no longer builds because the draw-line facade and the date-axis formatter it calls have renamed their query methods. The context should keep answering its interactive, crosshair and date-format questions through the updated names, without changing what its own callers see.

DefaultChartContext answers isInteractive() and isCrosshairVisible() by asking chartView.drawLineFacade for isInteractive() and isCrosshairVisible(). It builds the domain date format by calling forInterval on the DateTimeAxis's domain formatter, passing the dataset's interval. The facade now exposes these flags as isMagneticEnabled() and isDrawLineEnabled(). The formatter now follows the DomainAxisFormatter contract, where getFormat(Interval) returns the DateFormat. So the old calls no longer resolve. I point each delegation at the new name.

I keep the context's own public method names as they are. Renaming them too would spread the change to every ChartContext caller for no gain. The mapping of isInteractive to the magnetic flag, and of crosshair visibility to the draw-line flag, is not obvious from the names, so I check that it matches what the facade really reports. The date-format path still casts to DateTimeAxis and AbstractTimeDataset and picks the format on every call. A test should check that each context query follows its facade flag, and that the format matches getFormat for the dataset's interval.